The installment form can end up in a wrong state. If the user edits the card's first six digits while a BIN check is still running, the late reply can still load installment options for digits that are no longer entered. If the installment request fails, the form still treats the BIN as valid and may keep showing old options. A hardware Enter key can also submit twice. The form should only reflect the digits currently entered, should drop back to a not-valid state when fetching options fails, and should submit once per key press.

Right now the text watcher shows loading and calls requestCheckBin with editable.toString(). On success it calls fetchInstallments with editable.toString() again and sets binValid to true. The reply is never compared with what the field holds when it arrives, so a slow response for old digits starts an installment fetch for them. Reading the editable a second time inside the callback is also loose, because that object may have changed since the request went out. I'll capture the BIN once as a final string and pass it to both calls. In onSuccess I'll compare it with getCardFirst6Input()'s current text. If they differ, I hide loading and return without fetching or setting binValid. Loading has to be hidden on that branch too, since the comment says the indicator spans both requests and would otherwise stay up. I'll update that comment.

In the fetchInstallments onError callback, loading is hidden and registerButton is made invisible, but binValid stays true and any earlier installment response and selection remain. I'll clear binValid, call setInstallmentResponse(null), hide installmentContainer, and reset selectedIndex to -1. That way a failed fetch leaves the form matching "no valid BIN", and submit cannot use stale options. I still need to check whether setInstallmentResponse tolerates null. The comment in onSuccess, which says binValid stays true after a failure, has to change.

onEditorAction fires for both ACTION_DOWN and ACTION_UP of a hardware Enter, so submit runs twice. I'll require that the event is either null (IME actions) or ACTION_DOWN, and keep returning false.

Tests should cover four cases. A BIN reply that arrives after the field changed leads to no installment fetch and hidden loading. A failed installment fetch resets binValid and the selection. Enter with DOWN then UP submits once. IME Done with a null event still submits.